The settings screen's code is hard to read in a few places. The app-version block and the push-setting response handler use one-letter locals (s, i, b), which make it hard to follow what each value holds. There is also a redundant int cast on a call that already returns an int. I want these cleaned up so the next person touching the version display or the push-setting parsing can read them at a glance. This is a readability-only change: what the screen shows and how it reacts to server responses must stay exactly the same.

In the settings activity, the app-version section reads the installed version into a local called s. It then compares it with the store version through isMustUpdate and keeps the result in i. If i is UPDATE_MUST or UPDATE_RECOMMEND, it shows the bare version. Otherwise it appends " (최신 버전 사용중)". The message handler for the push-setting request pulls a Bundle named b out of msg.getData(). It reads NETWORK, RESULT, ROW_COUNT, COL_COUNT, the DATA string list and ERRMSG from it. In the divider-building code, height is computed by casting getDimensionPixelSize to int, but that method already returns an int.

Nothing here is broken. The problem is only that these names say nothing. The handler is long, and b is used from the NETWORK check all the way down to the ERRMSG branch, so a reader scanning the parsing of pushInfo has to scroll back to learn what b is. The same goes for i beside the UPDATE_ constants. The project's other locals in this file already use a Hungarian-ish style: strNetworkInfo, strResult, strRowCount, strColCount, strErr. So I'll follow that style and use strVersion, nResult and bundle, not invent a new one.

I considered a larger tidy-up of the version block. It calls g_App.getAppVersion(this) three or four times, and it assigns strVersion an initial value that is always overwritten. Collapsing that into a single call is tempting. But I want this to be a pure rename, where each replacement is mechanical and easy to check against the old lines. So I'll leave the repeated calls and the redundant initial assignment as they are. The comments above the block already describe the branch behaviour correctly, and renaming doesn't make them wrong.

The edge cases are about not changing behaviour. First, every use of b inside the handler must become bundle, including the ERRMSG read in the final else branch. A missed one would fail to compile, since b would no longer exist, so the compiler catches omissions. Second, I need to check that bundle doesn't shadow a field or another local with that name in the handler's enclosing scope. If there were a field called bundle, the early return and the reads would still bind to the local, but it's worth a quick look. The same applies to strVersion and nResult in the version method. Dropping the (int) cast has no effect because the value is already an int.

No other file should need touching. These are locals inside methods, not fields or public API, so nothing outside this class refers to them. The string keys passed to getString stay the same, so the sender of the message is unaffected.

For verification, the build succeeding is most of it. Beyond that, I'd check two cases in the version row. With an older app version that triggers UPDATE_MUST or UPDATE_RECOMMEND, the row shows only the version. With a current version, it shows the version with the "latest version" suffix. In the push-setting flow, a NETWORK value of "NONE" should still close the wait dialog and leave the toggles alone. A SUCCESS response should still fill the toggles from DATA. A non-SUCCESS response should still show the default error message followed by ERRMSG.